LabelPositioner resolves a line's or owner region's containing section through the region's grid accessor. Section lookups elsewhere are moving to the region's owner node. This class should do the same, so the frame, the section style checks and the story factory lookup all resolve through one consistent route.

Today getFrame returns owner4's grid cast to GridSection, or null when no owner region is set. The label-kind logic also fetches line.getGrid() three times: once for the section whose shading gives the CellStyle2, once inside the underline check that compares line with the parent container of the section's first cell, and once when passing the section to StoryTypeCache.findFactory. Related code such as Region4, FloatBox, NodeLinkManager and StyleFlagIndex reaches a region's GridSection through getOwnerNode. Keeping getGrid here leaves two accessors for the same relationship, and the calls could quietly diverge. I swap each getGrid call for getOwnerNode and keep the casts, the null guard in getFrame and the kind values 7, 9, 10 and 11 as they are.

I could have kept getGrid and made it delegate to getOwnerNode, but matching the other callers is simpler. I still need to check whether getGrid has other callers and whether it can be retired. A test should confirm that getFrame returns the owning section and stays null without an owner, and that underlined first-cell lines still get kinds 10 and 11.